The Bluetooth result handler in the 2412 product screen switches on raw numbers: 600, 601, 603, 604, 609, 624 and 625. Only some of them carry a comment saying which result they mean. Reading or changing the handler means looking the codes up somewhere else, and a mistyped number would compile without complaint. The sibling product screens (2404, 2502, 2503) have the same problem. I want every case in these handlers to name the result it handles, using the project's shared definitions. Which codes each screen reacts to, and what it does for each, must stay exactly as it is today.

Today `onBtResult` in `BleProduct2412Activity` switches on integer literals. Six of them have a comment above the case naming the result: scan, connect, notify, response list, single setting and scene mode. Case 603 has no comment at all, but it finishes the screen just as 601 does. The numbers mean nothing unless you know the protocol. Each activity keeps its own copy of them, so the same knowledge is repeated across the 2404, 2412, 2502 and 2503 screens.

The cause is simply that these handlers never referred to a shared definition of the result codes. The project's util package already has a `Constants` class. I plan to use named entries from its `BlueView` group: SCAN_RESULT, CONNECT_RESULT, DISCONNECT_BLE_RESULT, RESPONSE_LIST_RESULT, NORMAL_NOTIFY_RESULT, SingleSettingA0 and SCENE_MODE_BO. I prefer that to a private constant set in each activity, because local constants would keep the duplication. Java `case` labels need compile-time constants, so each of these entries has to be a `static final int` with a constant-expression initializer. Each value must also match the literal it replaces exactly: 600, 601, 603, 604, 609, 624 and 625. I still need to check those definitions before relying on them.

Behaviour has to stay identical. In this file the connect case logs, finishes and breaks. In 2502 the connect and disconnect cases also finish separately. In 2404 and 2503 the connect case has no break and falls through to the disconnect case. The comment in 2503 documents this. I am only renaming labels, so I leave the control flow as it is in every screen. Once the cases are named, the old comments that only repeated the name add nothing. Comments that explain behaviour, such as the note on the 624 reply, stay. I will also add the `Constants` import to each of the four activities, and search for any other BLE screens or views that still switch on these literals.

For tests, the main thing to pin down is that each named constant equals the number the handlers used before. A mismatch would quietly send results to the wrong branch, or to none. A handler-level check per code would also help: disconnect and connect finish the screen, and scan only logs.